The tag editor view broadcasts its height only on first layout or when the number of tags changes. If a relayout changes the height without changing the tag count, for example when tags rewrap, listeners keep a stale height. Every real height change should be broadcast.

In onLayout, EditTagView places its children and ends with a running y that is the bottom of the laid-out content. It then sends an Intent carrying y under the "myHeught" extra. That send is guarded by broadcastSent and lastChildCount, so it fires only on the first layout or when childCount changes. The height can change with the same child count, probably after a width change rewraps the tags or after a tag's text changes its size. Then no broadcast goes out and whoever sizes itself from it stays wrong.

I'll add a lastHeight field and include lastHeight != y in the guard, updating it alongside lastChildCount. I'm not broadcasting on every onLayout because layout runs often and would flood receivers. Comparing against the last sent value sends only real changes. I keep the child-count check, though a count change without a height change still re-sends, which is harmless. The first broadcast still happens because of broadcastSent. A test should relayout with the same children at a narrower width and check that a new height is broadcast. It should also check that a repeat layout with the same height sends nothing.